In the Ju Hua Suan screens, the string read from the "DeviceID" preference is stored in a local called `sqluserid`. It is passed to `Tools.getCheckSign` right next to the real user ID. That name suggests a second user ID, which makes the signing code easy to misread. The sign inputs have to match the posted fields exactly, so this matters. I want the device ID named for what it is. There should be no change in behaviour, and the same tidy-up should apply to nearby throwaway locals.

Right now `onCreate` reads `UserID` as an int from the "User" preferences, defaulting to 0. It reads the "DeviceID" string, defaulting to empty, into `sqluserid`. Then it builds the sign from `String.valueOf(UserID)`, that device ID, `this.ACTION`, `TimeStamp` and "evnotor". The comment already says the device ID goes into the sign only and is not posted. With a variable named `sqluserid`, though, a reader could easily think a user ID is being sent twice, or pass the wrong value when editing the sign call. I'll rename the local to `DeviceID`, matching the preference key, and leave the order of arguments to `getCheckSign` exactly as it is. The values read are unchanged, including the empty-string default and the 0 user ID that gets posted when nobody is logged in. So the server should see the same sign.

I'm also folding the single-use `poJuHuaSuanInfo` local into `new ReadJuHuSuanInfo().setEntity(urlEntity).execute(httpUrl)`. It's still asynchronous and still inside the same try/catch for `UnsupportedEncodingException`. I'm not renaming the fixed `ACTION` or the "evnotor" string. `JuHuaSuanMyActivity` has the same `sqluserid` pattern and the same single-use task local, so it gets the identical treatment. A check should confirm that, for fixed preferences and timestamp, the sign and posted form fields are byte-for-byte unchanged.